The ad plugins identify their ad type by bare integers, such as 11 for corner ads, when calling getDE or reporting render and dismiss events. These magic numbers are hard to read and easy to mistype. Every call site should use the named ad-type constants instead, with behaviour unchanged.

In PluginCorner the descriptor for a corner ad request is fetched with mediaPlayer.getDE(11) in two places. One is the timed request, made when cornerTimeList.cannext holds and sec has reached currentTime. The other is onVideoInfoGetted, where the result is logged and passed to getAdByType. Nothing in the code explains why 11 means "corner". The same pattern appears elsewhere: 24 for float, 23 for scene, and 27 for content in getDE, onAdRenderSucessed and onAdDismissed. The cleanest approach is to replace each literal with the matching AdType constant. A local static field in each plugin would only duplicate the mapping and let the plugins drift apart.

The replacement must keep the values identical. AdType.CORNER has to equal 11, AdType.FLOAT 24, AdType.SCENE 23 and AdType.CONTENT 27. If getDE or the listener callbacks switch on these numbers, any mismatch would silently send the wrong descriptor. Each plugin needs AdType to resolve, through the same package or an import, and that still needs a look. A test can pin down that the corner plugin passes exactly getDE(11)'s result to getAdByType, and that the scene and content listeners still receive the type codes 23 and 27.